The settings fragments load preference screens through XML resource names that are no longer consistent. The drawer screen and its sibling settings screens need to point at the current, uniformly named preference resources so the project builds and each screen still shows its settings. The drawer's background-color listener also needs a readable class name.

DrawerPreFragment.onCreate inflates R.xml.pref_drawer. In the same listener that reads "pref_drawer_bg_color" (default -16777216) and shows the color dialog, it attaches a listener of class b_2 built from `this`. Inside an anonymous listener, that `this` is the anonymous instance and not the fragment. I'm moving the XML to preference_drawer, in line with the other fragments: sidebar, quick ball, gesture and theme are being moved to preference_* names. Any reference still pointing at the old resource name will stop compiling.

I'm renaming b_2 to DrawerColorChangeListener, matching DesktopColorChangeListener in the desktop fragment. I'm passing DrawerPreFragment.this explicitly so the listener gets the fragment. Its constructor probably needs a look to confirm it expects the fragment. The new XML still has to define "ui_drawer_portrait_grid" and the other keys, otherwise findPreference returns null. A smoke test should open the drawer settings, check that those preferences exist, then change the color and confirm it saves.